When a planning row for operation 212 has no quantity filled in yet, the validation of the per-breed yearly limits fails. It should not. That row should add nothing to the totals, and its missing quantity should be reported together with the row's other empty cells.

Right now the 212 check in CBTabela_Planeamento's validation looks at every row whose column 0 is "212". It picks a total by breed prefix ("10", "20", "30") and by year (2014..2018, held in the _2007.._2011 variables). Then it calls Double.parseDouble on column 6. If the user has not typed a quantity yet, column 6 is an empty string, the parse throws NumberFormatException, and the validation breaks instead of reporting anything. I want to skip such a row for the totals only. I'll do that with one extra condition in the outer if, `!"".equals(column 6)`, so every branch below it stays as it is. I could wrap each parse in a try/catch or treat the value as zero, but a single guard at the top is clearer. The empty cell is already reported elsewhere as a missing value.

Only an empty string is skipped. Text that is not a number would still fail, and probably needs a look later. A test should validate a 212 row with an empty quantity beside filled rows. It should check that no exception is thrown, that the limit messages still come from the other rows, and that the empty cell is reported.